The Korea news screen has tabs beyond the first, but nothing checks that the business (type 105) and information (type 107) tabs actually request their news when the user moves to them. The check on the "all kinds" list request is also loose: it passes as long as the token and page size appear anywhere. I want the test to cover tab switching and the exact request shape, so a regression there gets caught.

Today the first test only opens the first tab, checks one row's type name and date, and taps it to open KoreaManiaWebViewActivity. No other tab is ever brought on screen. The all-kinds test asserts that the queryKoreaNews.do request contains the token, contains "pageCount":"10", and lacks ckk_type. That would still pass if the token ended up inside params, if pageNow were missing, or if the body were rearranged. The MessageFragmentTest checks are being tightened the same way, to a literal fragment ending in the token field.

In the first test, before the click, I set the koreamania_vp_content ViewPager to item 2 and idle the main looper so the pager builds its pages. The recorded requests build up across calls, so I wait with StandIn.waitFor until the request log holds both "ckk_type":"105" and "ckk_type":"107". Probably one of them is the page now shown and the other an offscreen neighbour the pager keeps loaded. Either way, the test pins that both load as they come into view. The all-kinds check becomes a literal match on params with pageCount 10 and pageNow 1, followed by the user's token. That also rules out a ckk_type inside that params object. It depends on key order, and I accept that because the order is what the client sends.